The home-page product module model only carries the module's own colours and product list. The server now sends more per-module data, and the client drops it. That data covers a background image, the flash-sale session id, flags for the progress bar, its optimised style, sales count and "similar items" entry, and, for the membership-card module, the member status, an open/recharge entry, an exclusive coupon and a "more" link. Without these values the home page cannot show the redesigned flash-sale and membership modules. The model needs to keep them so the views can use them.

ProductModel extends BaseModel<ProductItem> and today holds only styling strings such as timeTextColor and timeBgColor, each with a getter. Gson fills the fields by their SerializedName keys, so any other keys in the module JSON are silently ignored. That is why the new flash-sale and member-card data never reaches the views. The fix is to declare matching fields: background as an ImageInfo, source_id, the show_progress, progress_optimize, show_sale and show_similar booleans, member_status, recharge, coupon and more_url. Each field gets a getter, following the existing style of public fields plus accessors.

The background uses the shared ImageInfo type (url, width, height) rather than a bare URL string. The view can then size the module from the original aspect ratio. recharge and coupon are small nested objects, so I model them as static inner classes, Recharge (title, url) and Coupon (price, descript, url). Both implement Serializable, because the model is probably passed around in bundles or cached. A separate top-level class for each would be overkill since nothing else uses them. Coupon.price is an int in fen, like other prices in the app. The odd key "descript" has to match the server spelling. memberStatus stays a String because the server sends a numeric string, and callers must parse it carefully.

Edge cases: modules that are not flash-sale or member modules omit these keys. The booleans then default to false, and background, recharge and coupon are null, so every view must null-check them. The views and adapters that render these modules still need updating to read the new getters. A test should deserialize sample JSON with all keys and assert each field. It should also check that a payload without them gives false/null instead of failing, and that Coupon.price comes through as an int.